The anonymous WebAPIStatusListener implementations in OrganizationViewModel (list, details and delete) name their varargs parameter `obj` in every callback: trueStatus, falseStatus and failureStatus. The name is terse and reads like a single object even though it is an array. The comments that explain which positions matter (index 2 holds the response, index 3 holds the retry flag, index 0 holds the error message) then refer to it awkwardly. I want the parameter renamed to something that clearly reads as a collection, with the comments kept accurate. Behaviour must stay exactly the same.

Right now each of the three listener factories, listStatusListener, detailsStatusListener and deleteStatusListener, returns an anonymous WebAPIStatusListener. All three callbacks in each one take `Object... obj`. The bodies index into that array by position. trueStatus casts `obj[2]` to OrganizationListResponse or OrganizationDetailsModel. falseStatus reads `obj[3]` as a Boolean to decide whether to re-issue the same request, and otherwise reads `obj[0]` as a String error in the details and delete listeners. failureStatus in details and delete reads `obj[0]` the same way. The inline comments quote these indices by the parameter name.

The problem is only readability. `obj` suggests one object, yet every use apart from one null check is an indexed array access. The comments then speak of "obj[2]" and "obj[3]" as if those were fields. A plural name like `objects` makes it plain that this is the varargs array and the positions are slots in it. Parameter names are local to each override, so Java does not require them to match the interface declaration. Renaming them cannot change dispatch or binary compatibility.

I considered going further and pulling the positional reads into named locals or helpers, for example a retry flag or an error message. That would change structure across nine methods and risk subtle differences around the unchecked casts. The request is a naming cleanup. So I keep every cast, null check and index exactly as it is and only rename. That includes the `objects != null` guard in the details trueStatus. I also edit each comment that quotes the old name so it names `objects` with the same index. Otherwise the comments would point at an identifier that no longer exists.

Edge cases stay as they are, and I should not widen them. The list trueStatus still throws ClassCastException if index 2 is not an OrganizationListResponse, and the comment already says so. falseStatus still unboxes index 3 without a null check. The error popup is still skipped when index 0 is null. The retry paths still call fetchOrganizationList(start, isReqFromSanity), fetchOrganizationDetails(orgId) and deleteOrganization2(orgId) with the captured arguments. I must rename consistently within each method. Missing a single `obj` reference inside a renamed method would fail to compile, and that at least makes mistakes loud. Other listeners elsewhere in the project probably use the same `obj` convention. The request is limited to this file, though, so I leave them alone.

Nothing else should need to change. The interface signature is unaffected, and callers pass arrays positionally without caring about the name. I can grep the file afterwards to confirm no `obj[` remains in these listeners and that no comment still says `obj`. The failureStatus in the list listener never reads its parameter, but I still rename it for uniformity.

For tests, the useful thing to pin down is behaviour, not names. Calling trueStatus with an OrganizationListResponse at index 2 should post the models. Calling falseStatus with true at index 3 should re-invoke the matching fetch or delete with the same arguments. Calling falseStatus or failureStatus with a non-null string at index 0 should trigger showWarningPopUpOnApi, and with null it should not. Those tests should pass identically before and after the rename.